When the attended certification tests screen is recreated, for example after a rotation, a second copy of the tests fragment gets stacked on top of the restored one. The screen should hold exactly one fragment after recreation, so the user sees and interacts with a single list of tests.

Right now `AttendedCertificationTestsActivity.onCreate` always adds `AttendedCertificationTestsFragment` to `fragment_container_view` right after `super.onCreate`. On a fresh launch that is fine. On recreation, though, the fragment manager restores the previous fragment from saved state during `super.onCreate`, and the unconditional transaction then adds another one. Two overlapping fragments end up in the same container. The usual fix is to add the fragment only when `savedInstanceState` is null and let restoration handle every other case. I prefer that to looking up the fragment by id, or removing and re-adding it, because the framework already rebuilds it along with its state. I'll also keep the comment about ordering after `super.onCreate` and add a short note on why recreation is skipped.

The existing Robolectric test should build the activity, call `recreate()`, and assert that `getSupportFragmentManager().getFragments()` has size 1. It should then carry on clicking `transaction_happy_flow`, which shows the restored fragment still works.